The album-artist list, and the other "all" list screens (years, artists, genres), decide what to show and how to behave by reading service accessors whose names describe different settings. By name, the extended header follows compact view, the extended bottom bar follows smart queue, the up arrow follows skip silence, the play action's repeat reset checks a "selected index", and grouping passes a paused flag. This makes the code hard to trust and probably ties the UI to the wrong preferences. Each screen should read the setting it actually depends on, and all screens should do it the same way.

Today the visibility update in this activity is one try block that sets each view from a service getter. The extended header bar and header_2_divider show when getCompactView() is true, and header_margin_bottom takes the opposite state. The extended bottom bar shows on getSmartQueue(). The simple seek bar and its placeholder show when getSmartQueue() and isShowSimpleSeekBar() are both true. bottom_1_divider shows when getSmartQueue() is true and the seek bar setting is off. The up arrow shows on getSkipSilence(). The prev and next buttons already use a getter whose name fits, isShowBottomBarPreviousNextButtons(), and that shows what every line should look like.

The trouble is the names. The header, the bottom bar, the arrow, the repeat reset and album splitting are each tied to a getter named for some unrelated feature. Whether any of these return the wrong stored value, or are only badly named accessors for the right one, still needs a check in the service. Either way, no reader can tell from this screen which preference controls a view. A setting like skip silence, which by its name has nothing to do with layout, probably ends up showing or hiding the up arrow. I want each call site to name what it means: isShowExtendedHeaderBar(), isShowExtendedBottomBar() and isShowBottomBarUpArrow() for the views, getRepeatMode() for the play-category check, and isSplitAlbums() for the flag passed to Genre.addTrack while grouping album artists.

I could leave the old getters and add comments, but the comments in this file already try to explain the pairings, and it is the confusion between them that needs fixing. Renaming only inside this activity would not work either. The same block is copied into ActivityAllYears, ActivityAllArtists and ActivityAllGenres, and those copies have to switch together so every list screen reacts to a setting the same way. ActivityAllArtists has a doc comment that names getSmartQueue(), so it needs rewording to the new accessor. The repeat-reset rule in the group click handler is repeated in the popup menu's play item, and its comment warns that the two must stay in step, so both get the same change.

The logic itself stays as it is: only the accessors change. The floating buttons still need the extended header off and isShowFloatingButtonsInLists() on. ActivityAllYears writes this with an inverted condition, but it comes to the same result. The seek bar, placeholder and divider keep their rule that, with the extended bottom bar on, exactly one of the seek bar and bottom_1_divider shows. The repeat reset still fires for mode 1 or 4, and for mode 3 only when isCancelShuffleOnPlayCategory() is true. Because the block is one try, a throwing lookup still leaves the later views as they were. The bottom bar is still forced visible.

Other screens and the settings code probably use the old getters as well. I need to search the project before deciding whether the old accessors can go. If the new accessors read different preference keys, I should check what existing users' stored values become.

A test should pin each view to its own setting. Toggling only the extended-header preference should flip extended_header_bar, header_2_divider, header_margin_bottom and the floating buttons. The extended-bottom-bar preference, combined with the simple seek bar setting, should drive simple_seek_bar, seek_bar_placeholder and bottom_1_divider. The up-arrow preference should drive only up_arrow. Skip silence should change none of them. Playing a group from either entry point should reset repeat mode from 1, 4, or 3 with cancel-shuffle on, and should leave it alone otherwise. Grouping should pass the split-albums setting to addTrack.